While picking a letter by multi-tap in the middle of a text field, the text after the cursor is drawn wrongly. Its first character goes missing, and once the cursor is at position 20 or beyond, nothing after it is drawn at all. The whole text should stay visible in place while a letter is being chosen.

In this branch of the paint code, TextEditor draws the text in three parts. It draws the text before the pending letter, then the letter at cursor - 1 on its own, then the remainder. The remainder starts at cursor + 1, so the character at the cursor index is never drawn. Its length is capacity - cursor, so starting one later probably reads one slot past capacity. The whole call also sits behind a cursor < 20 check, which looks like a leftover limit and has no relation to the field size. The remainder's x position, x + 5 plus the width of start..cursor minus scroll, is already where the text at the cursor belongs.

So I keep that position and start the remainder at cursor with length capacity - cursor, drawing it always, with no cursor limit. A test should type text, move left into it, multi-tap a letter, and check that the painted pieces are the prefix, the letter, then the full rest of the text. It should also check that clearing the letter restores the field.